In the poster list, a channel whose logo URL is blank or contains only whitespace still gets a network image load, and a recycled row can later show an earlier channel's logo instead of the default drawable. Rows without a usable logo should reliably show the fixed default image.

In the binding code of PosterListAdapter, when streamIcon is non-null and not empty, it builds a Picasso request: 300 by 300, center-cropped, with a placeholder and error drawable, loaded into imageView. Otherwise it sets resource 2131230888 directly. The check uses isEmpty, so a whitespace-only string passes and starts a load of a URL that cannot resolve, which probably just ends in the error drawable after a wasted request. The bigger problem is view recycling. If the row's ImageView previously had a Picasso request in flight and the new item has no logo, I set the default resource, but the old request can still finish and overwrite it with the previous channel's logo.

My fix is to trim before the emptiness test and to cancel any pending Picasso request on imageView in the fallback branch before setting the drawable. I'm not changing the success path, because Picasso's into() already replaces an earlier request on the same target. A test should cover null, empty, and whitespace-only URLs all showing the default with no load started, and a recycled view not being overwritten by a stale load.